The helper code is scattered across an old utility package, and the same jobs go by different names: a cached avatar is decoded by fromFile in one screen, decodeFile in another and loadBitmap in a third. Language lookups have at least five variants (findLanguage, getLanguageInfo, findLanguageById, findByEnName, getLanguage). Preference and string helpers differ too. Each screen and adapter should use one consistent set of helpers, so that behaviour stays uniform and contributors don't have to guess which variant to call. What users see should not change.

This activity touches the old helpers in three places. If a cached avatar exists under AppState.appDir plus "/image/", it decodes it with BitmapUtils.fromFile; otherwise ImageLoader fetches it with an AvatarLoadListener. It builds the list of level-5 languages by passing each entry's English name to LanguageUtils.findLanguage to get the full name. In onCheckedChanged it saves "0" when checked and "1" when unchecked, under the key "auto_flag" plus the user id, through PreferenceUtils.saveString. The trouble is not a wrong result here. The project has grown near-duplicate helpers whose names differ from screen to screen, and sibling screens such as SparringLevelActivity, PracticeActivity and the adapters each call their own variant.

I'm moving every caller to the consolidated utils package at the same time. That means ImageUtil.loadBitmap for cached images, FileReadUtil.getLanguageInfo for every language lookup, SharedPreferencesUtil.putString for preferences, and StringUtil for emptiness checks. Keeping thin aliases under the old names would leave the same confusion in place. The edits in this file are mechanical. The cache-path logic, the level filter and the preference key and values all stay as they are, so flags users have already stored keep being read correctly. The matching reader of "auto_flag" still needs a look to confirm it uses the same storage.

There are a few edge cases. Here the result of getLanguageInfo is dereferenced without a null check, just as findLanguage's result was. Whether the unified lookup can return null for an unknown English name needs a look. EvaluationAdpter passes a language id rather than an English name into the same method, so I must confirm it resolves both. Every remaining import of the old util package across the further changed files also has to go. Tests should check three things: loadBitmap decodes an existing cached file, getLanguageInfo maps a known English name to its full name, and putString followed by a read returns "0" or "1" under the per-user key.